The active transfer window sheet looks off next to the rest of the app. Its title, expiry time, "valid until" label and conditions text each use their own one-off text styles, and the close button uses the primary button, not the black button other sheets use. The small inline icon in the conditions text also sits out of line with the text beside it. The sheet should match the shared typography and button style used elsewhere, with the icon vertically centred on its line, so the screen looks consistent and stays easy to maintain.

`TransferWindowContent` styles its text with several screen-specific entries from `LocalCustomTypography`. These are `sheetTitle` for the title, `transferExpiry` for the lowercased expiry text, `validUntilLabel` (with weight 500 and the primary text colour) for the "valid until" line, and `transferCondition` for the conditions text that carries inline content. The close action is a `DebouncedPrimaryButton`. The inline content placeholder is built as `Placeholder(15.sp, 15.sp)` with no vertical alignment given, so it falls back to the default, which probably aligns it to the text bottom and makes it look low.

I plan to map each one-off style onto the shared scale rather than tune the bespoke styles. The title and the expiry time both become `title22`. The title keeps its primary-colour copy, while the expiry stays uncoloured as it is today. The "valid until" label and the conditions text both become `body30`. The label keeps the same weight and colour overrides, so only the base size and family change. I could instead edit the values of `sheetTitle` and its siblings, but that keeps duplicate styles alive and they may drift apart again. I also keep the `lowercase(Locale.ROOT)` on the expiry text and the empty `contentDescription` semantics as they are.

The button becomes `DebouncedBlackButton` with the same text and padding. I still need to check that it takes the same parameters and click callback, and that the import moves with it. The placeholder gets `PlaceholderVerticalAlign.Center`, which needs its own import. Once this screen stops using them, `sheetTitle`, `transferExpiry`, `validUntilLabel` and `transferCondition` may have no callers left. I should search for other uses before removing them from the typography definitions. That edit lives in other files.

Tests should be screenshot or semantic checks. They should confirm that the title and expiry text render with the `title22` metrics and that the conditions text renders with `body30`. They should check that the close button shows the close label and still fires only once on rapid taps. They should also check that the inline icon is vertically centred on the conditions line, including when that line wraps.